The Azure column-encryption code in the SQL Server driver imports Gson and Commons Codec through relocated "adobe.sqlserver.externals" packages. It should use the standard com.google.gson and org.apache.commons.codec packages instead, so the driver builds and runs against the ordinary library artifacts.

Right now this class pulls Gson, JsonElement, JsonObject, JsonParser and the Base64 codec from an "adobe.sqlserver.externals" prefix. That prefix means the build has to supply relocated copies of both libraries under that exact package name. If those copies are not on the classpath, these classes fail to compile or fail at class load time. I want them to depend on the plain com.google.gson and org.apache.commons.codec.binary packages. I am not wrapping the libraries or writing my own JSON or Base64 helpers, because the call sites already use the standard Gson and Commons Codec API. Only the package names need to change.

The class names stay the same, so I expect no code beyond the imports needs editing. I still need to check that the standard Base64 class has every method signature the code calls. The sibling file that imports Base64 needs the same edit, and I should search the whole project for any other use of the externals prefix. The build also has to declare Gson and Commons Codec as real dependencies, which I still need to confirm. A test should exercise JSON parsing and Base64 encode and decode through the key-vault path, to pin down that behavior is unchanged with the standard libraries.